Several generated-style binding classes, including the one for the view_article_comment layout, still extend a project-local data-binding base (BaseDataBinding) and read a mapper from a project-local helper (BindingUtil), instead of the standard AndroidX data-binding classes. That keeps the bindings tied to a parallel base and out of step with the rest of the data-binding setup. They should extend and use the AndroidX ViewDataBinding and DataBindingUtil instead, with inflate, bind and the constructor behaving as before, so that the layouts keep inflating to the same binding types.

Right now ViewArticleCommentBinding extends BaseDataBinding from com.databinding. Its constructor passes a null component, the local field count 0 and the root view to the superclass, in that order. Each static inflate and bind entry point that takes no component reads BindingUtil.mapper into an unused local before delegating. The comment says this is there to make sure the helper is initialized. The overloads that take a component cast the result of BaseDataBinding.inflateInternal, called with R.layout.view_article_comment, to this class. So the class depends on two project-local types for its base behaviour and its mapper access, and I want both to be the AndroidX ones.

The move has three parts. First, the imports and the superclass become androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Second, the mapper read becomes DataBindingUtil.sMapper. I keep it as a read into a local, with the type still DataBinderMapperImpl, so the initialization side effect the comment relies on stays in place. Third, the super call has to follow ViewDataBinding's constructor order, which takes the root view before the field count: super(null, _root, 0). Keeping the old argument order is not an option. A View and an int in swapped positions would not compile against the new base, so this is a required reorder, not a cosmetic one. The inflateInternal calls go to ViewDataBinding with the same arguments: layout id, root, attach flag and component.

I could instead keep BaseDataBinding and make it a thin subclass of or alias for ViewDataBinding. That would leave two base types in the hierarchy and keep the local mapper holder alive. The point of the work is to drop that layer, so each binding class should refer to the AndroidX types directly.

The same edit has to go through every sibling binding class. KefuItemBinding2 imports from com.databind rather than com.databinding; the reason for that package is unclear, but it gets the same treatment. ItemVodTipBinding2 forwards its constructor arguments unchanged, so its super call also needs the root and field count swapped. It and ActivityVodSearchBinding also refer to R$layout, which becomes R.layout. The bind path in ItemVodTipBinding2 moves to ViewDataBinding.bind with the same arguments. After that, anything else that still imports com.databinding or com.databind needs a look. The old base classes can probably go once nothing refers to them. The "ensures BindingUtil is initialized" comments become slightly stale, but they describe the same intent and I leave them.

A test should check three things. Inflating view_article_comment through each overload, with and without a parent, still returns a ViewArticleCommentBinding whose root is the inflated view, which confirms the reordered constructor arguments reach the right parameters. Binding an existing view from that layout returns the same type. The layout-to-class mapping still holds, because every inflate path depends on a downcast that fails if view_article_comment stops mapping to this class. The same inflate-and-cast check is worth running for item_kefu, item_vod_tip and activity_vod_search.